Argument-validation errors across the codebase come from many different ArgumentException2 classes in scattered vendor-style packages, and shared types like Matrix are pulled from several inconsistent locations. RegionConverter should use the project's common ArgumentException and the consolidated Matrix type. Callers then see one consistent exception type, and duplicate helpers can eventually go away.

Right now RegionConverter.createRegion throws ArgumentException2 from the imaging port Exceptions package when region is null. It takes a Matrix from the port painting package. Other files use the same pattern with their own copies of ArgumentException2 and Matrix, each under a different package prefix. So the same failure surfaces as a different class depending on which file reports it, and a caller can't catch it in one place. I'm switching this file to com.belvovio.watermark.internal.exceptions.ArgumentException and to the Matrix in the gradient package that the SVG path code is moving to as well. I keep the "region" message and the null check exactly as they are.

The main risk is the Matrix swap. The replacement has to offer whatever createRegion and the rest of this class call on transform, and that still needs checking. Callers that pass the old Matrix type probably need updating too. A test should pin down that a null region raises the common ArgumentException naming "region", and that an empty node array still behaves as before.